In ListPaginationRule, the isList helper stores its boolean result in a local variable named schema and then returns that variable. The name is misleading, because the value is a yes/no answer and not a schema. I want the helper to read plainly, with exactly the same behaviour, as part of a general tidy-up of the rules code.

Right now isList takes the JSON media types from the GET operation's "200" response. For each one it resolves the response schema, resolves its "items" property, and checks whether that is an array. The any result goes into a val called schema, which is returned on the next line. The name suggests a Schema object, which is confusing for anyone reading the method. The simplest fix is to return the expression directly. That drops the misleading local and avoids having to invent a better name for a value used only once. I could turn it into an expression-bodied function, but keeping the block body with the explanatory comment above it changes less.

The logic does not change. A missing responses map, a missing "200" entry, or no JSON content still gives an empty collection, so the result is false. The existing tests for ListPaginationRule should pass unchanged. If no test covers a list response versus a non-list response, probably one should be added.